The tests repeat the same "idle the main looper until a condition holds or time runs out" loop in more than one place. The agreement-dialog test has its own inline copy, and the chapter tests keep a private copy with a different timeout and sleep. I want one shared wait that every test class can use, so waiting behaves the same everywhere and new tests don't copy the loop again.

Today `agreementDialogShowsOnFirstStartUntilAgreed` polls inline. It sleeps 50 ms and idles the main looper until `ShadowDialog.getLatestDialog()` is non-null or 5 s pass, then goes on without asserting that the wait succeeded. `ChapterTest` has a private `await(Callable<Boolean>)` that sleeps 20 ms per round with a 10 s limit and asserts the condition at the end. I'll move that helper into `MainActivityTest` as a static method next to `idle()`, set it to 5 s with 20 ms sleeps, and have the dialog test call it. The dialog test then fails with a clear assertion on timeout instead of hitting a null dialog later. Its signature changes to `throws Exception` because `Callable.call` can throw.

`ChapterTest` then statically imports `await` and drops its own copy and the `Callable` import. Its limit becomes 5 s rather than 10 s, so I should check that the chapter loop, which runs 20 rows against MockWebServer, still settles comfortably within that. While there, I build the `chapters()` reply once before the loop and reuse it for each enqueue. The existing tests are what pin the behaviour: the dialog shows, and each row's adapter appears.